The onboarding screen code uses short, unclear names such as a(), b(), f(), a_2 and d.a where it should be talking to ViewPager2, its adapter and page callback, and the Timber logger. Because of this, the adapter and the page-change callback probably do not override the methods the pager actually calls, and the code is hard to read and likely does not build against the real libraries. I want the screen to use the proper library calls so it compiles, pages through the questions and closing page, updates the Return/Continue/Save buttons, progress bar and page counter, and logs as intended.

The activity builds a ViewPager2 of question pages plus one closing page. Its adapter subclass declares f(int position), which returns LastPageFragment on the last index and QuestionFragment otherwise, and a(), which returns questions.size()+1. The page listener is registered with vpQuestions.a(...) and its callback implements b(int position). Navigation calls vpQuestions.a(index, true), and onPostCreate logs through a_2.a. None of these names says what it does. Worse, the pager asks its adapter for createFragment and getItemCount and tells its callbacks through onPageSelected. So methods named f, a and b probably do not override anything the library calls, and with @Override on them the class probably does not compile at all.

The fix is to call things by their real names. The adapter gets createFragment and getItemCount, and registration goes through registerOnPageChangeCallback. The callback overrides onPageSelected and calls super.onPageSelected. Navigation uses setCurrentItem(index, true), and logging uses Timber.d, with the import changed from d.a.a_2 to timber.log.Timber. I could keep the odd names and add thin wrapper methods that forward to them, but that leaves two vocabularies in one class and keeps the override problem. Renaming is the only way the overrides line up with what the pager expects.

Every place that reads the page count has to move with the rename, because the count drives several things. The last-page check in createFragment and in the page listener compares position with getItemCount()-1. updateProgress divides by getItemCount()-1 and guards against zero first. The total-pages label prints getItemCount(). setupProgress receives getItemCount() so there is one tick per page, including the closing page. The comment in updateProgress names the method, so it needs the new name too. The behaviour itself stays as it is. With no questions only the closing page exists and progress is set to 100. With three questions, positions 0 to 3 give 0, 33, 66 and 100 through integer division. The page labels use Locale.ROOT with "%02d".

Some bounds depend on button visibility and not on explicit checks. onClickReturn goes to getCurrentItem()-1 and relies on Return being hidden on page 0. onClickContinue goes to getCurrentItem()+1 and relies on Continue being hidden on the last page. Once onPageSelected actually fires, that hiding really happens, and these paths become correct in practice. I keep the existing comments that explain why the indices stay in range. The Timber.d call keeps the empty Object[0] varargs argument, which is harmless.

Other classes follow the same pattern. The statistics repositories use a_2 for logging and rx operators under short names, and the interactor returns f_2 where Observable is meant. The statistics tracker uses a_2.a(...).d(...) where Timber.tag(...).d(...) is meant. I am changing those in step so the project builds as a whole. After that I still need to look for any remaining d.a or rx.f_2 imports elsewhere.

A test should pin down the adapter and the page listener. The adapter should return questions.size()+1 from getItemCount and a LastPageFragment for the final index. With three questions, selecting pages should set progress to 0, 33, 66 and 100. The listener should hide Return on page 0, show Save and hide Continue on the last page, and reverse those elsewhere. The labels should read "03" and "12" when twelve pages are shown at the third. With an empty question list, progress should be 100 and there should be a single page.